The player and tracklist code uses opaque names that say nothing about what they do. The player screen is invoked through a numbered "Lambda9" wrapper, and the tracklist timeline takes "index", "primary" and "secondary". Readers have to trace call chains to learn what each value means. Please give these descriptive names without changing any behaviour.

Right now the main-screen content builds the full player by constructing `CrystalPlayerScreenLambda9` with the item, playback state, callbacks, viewModel, `PlaybackService.audioProcessor`, a Modifier and three zero flags, then invoking it straight away. The numbered name hides that this object only wraps a single call to the player screen. The tracklist side has the same problem. `primary` and `secondary` are really the position and duration in seconds, `index` is the active track, and `onSelect`/`content` are the tap and long-press handlers. The drawing code divides `primary` by `secondary`, which only makes sense once you know what those two values are.

I am doing a pure rename and leaving every argument list and its order as it is. A rename is what the readability problem needs, and it keeps the change easy to review. The sheet wrapper's comment stresses that argument order must match the body function, so renaming without reordering is the low-risk path. The call here becomes `CrystalPlayerScreenCall` with identical arguments. The class declaration and any other references to the old name still need to be found and updated. The tracklist sheet, timeline and draw classes, their body functions and their comments all get the descriptive names. The draw callback's `p1` becomes `drawScope`.

Nothing should change at runtime. The `durationSec <= 0L` early return and the `coerceIn(0f, 1f)` clamping stay as they are. The check is that the project builds with no leftover references to the old names. A test should confirm the timeline still fills to position divided by duration and still colours only the active tick pink.